Several tests repeat the same tap sequences by hand: entering a battle from the world map, and buying the first soldier upgrade in the shop. The copies use slightly different coordinates, and a layout change means editing each one. Each of these journeys should be written once and shared, with a check that it actually landed.

The base test class has toBattle, which calls toMap(0) and then runs the tap chain from the map into state 13. BattleTest repeats that chain with its own coordinates (305, 268 rather than 300, 265), starting from the map it reaches after a battle rather than from toMap. I'll split the map-to-battle part out of toBattle into its own helper so toBattle and the BattleTest case both use it. The shop purchase is also duplicated: BattleTest taps 40,65 / 100,70 / 420,295, while MenuTest taps 45,65 / 104,70 / 435,296. I'll keep one set of coordinates, the BattleTest ones, in a shared helper.

Neither copy checks that the purchase worked, so a missed tap would only surface later and far from the cause. The new helper should assert that the first soldier card, cast to Soldier2, has reached level 1. MenuTest then relies on the shared taps landing on the same buttons as its old ones did, and I still need to confirm that its other assertions keep passing.